During ordinary (not initial, not update-only) contact syncs, every contact that isn't stored yet is recorded as a new colleague with its own insert and its own timestamp. A batch arriving together should be recorded as one group sharing one time.

In the else branch of `saveContacts`, the code walks the rows one by one. For each row it asks `contactReader.getById`, and if nothing comes back it calls `newColleaguesDao.insertAll` with a one-element list stamped with a fresh `System.currentTimeMillis()`, then upserts the contact. That means one DAO call per new colleague and slightly different timestamps within the same batch. I'll take one `now`, filter the rows whose id is unknown, insert them with a single `insertAll`, and then upsert every row. Doing the lookups before any upsert keeps "new" meaning "absent before this batch". The exception is a batch holding the same id twice: it would now be counted twice, where before it was counted once. I should check whether that can happen.

The ZIP syncer stops writing the marker itself, so the `!onlyExisting && rows.isNotEmpty()` step here probably needs to move it. I'll confirm that. A test should feed mixed new and existing rows and expect one `insertAll` holding only the new ones, all with the same timestamp, and every row upserted. It should also cover what an empty result passes to the DAO.